When an event report fails to upload, for example because the telemetry server answers with an error, the batch that was sent is simply lost. The error is logged, but those events have already left the pending queue and never get resent. A failed batch should stay queued, ahead of any events that arrived later, so that the next permitted reporting round sends it again in the original order. Otherwise front/back events silently go missing.

Right now `uploadPendingEvents` takes a copy of the pending events, which have already left the queue. It stamps `lastReportTime`, builds the payload and hands it to a callback that returns nothing. `uploadReportPayload` wraps the POST in `runCatching` and only records the throwable on failure, so nothing tells the caller that the batch failed. My fix is to have the callback report success as a Boolean, with `uploadReportPayload` returning `result.isSuccess`. On false, `uploadPendingEvents` puts `eventsCopy` back at index 0 of `pendingEvents`. I keep the requeue in `uploadPendingEvents` and not in the HTTP helper, because that function owns the queue and the batch copy. Inserting at the front keeps chronological order relative to events that arrived while the request was in flight. Appending at the end would reorder them. `lastReportTime` is still set before the send, so a failure does not cause an immediate retry loop. The batch simply waits for the next window. Any other callers of `uploadPendingEvents` need to be checked and updated to return a Boolean.

The test should show that a 500 response counts as a failure. That probably means the dispatch helper throws on a non-success status, and that is worth confirming. It sends FRONT, which fails, then BACK, which is throttled, and expects the queue to be exactly [FRONT, BACK] in that order. It then switches the backend to succeed, resets `lastReportTime`, calls `reportOAG`, and expects the queue to be empty.